The generated layout binding classes each rely on their own local lookup helper and their own binding marker interface, and these differ from file to file. They should all use the standard AndroidX child-lookup utility and share one common binding interface, so that every binding class behaves and types the same way.

Right now ProgressDialogLayoutBinding imports ViewLookup from g0 and implements Binding from o3. Sibling bindings import a different ViewLookup from views and a LayoutBinding from binding, and at least one uses views.ViewBindings. Each bind method checks its required children in order, and the ID being checked sits in i or id, so the error can name the first missing child. For this dialog that means progress first, then the library title ID. Only after both are found is the root cast to ConstraintLayout. I want one lookup and one interface everywhere. I'll use androidx.viewbinding.ViewBindings.findChildViewById, which takes the view first and the id second, the reverse of the local helper. So every call site has to swap its arguments, not just change the import.

For the shared interface I'll implement vi3 from the unnamed package. It's an unclear name, but it is the one the other bindings are moving to. The order of the checks, the value i holds when a child is missing, and the point where the root is cast all stay the same. The other binding classes need the same edit, and any code that still refers to the old interfaces probably needs a look too. A test should pin down that binding a view missing progress or title fails on that ID, and that a complete ConstraintLayout root binds.